The Lanvira deposit screen has fallen behind the shared modules it depends on. Session state, service lookup, deposit tracking, the Compose content entry point and the account-picker dialog have all been reshaped or renamed, and this activity still uses the old forms. It needs to work with the current APIs and behave exactly as before. It must still close when the user logs out after the screen opens, pick up the connected wallet address, start a tracking session per account switch, render its content, and let the user choose between the Perpetual and Spot accounts.

Today the activity watches `LoginManager.loginStatusFlow`, skips the first emission with `drop(1)`, and calls `finish()` when `isLogin` turns false. It reads the wallet-connect session through `ServiceProvider`. It opens a tracking session with `trackSessionFactory.begin`. It builds its Compose content by passing the activity plus three method references for copy, terms and account clicks. It configures the account dialog with `leftTitle`, `rightTitle` and a one-argument `onDoubleClick`. The shared code has moved on from all of these, and the sibling withdraw and deposit activities are being moved in the same way.

Login state now comes from `SessionStateHolder.state`, and its flag is `isLoggedIn`. I keep `drop(1)` so the first value seen at subscription does not close the screen; only a later change to logged-out does. This matches what the withdraw activity now does. Service lookup becomes `ServiceLocator.get(CurrentConnectLiveData::class.java)`. I keep the rule that `walletAddress` is assigned before `switchAccount`, because the Perpetual branch shows it as the deposit address. The tracking factory's entry point is now `start`, with the same chain id, handler and account type arguments. It still replaces `trackSession` on every call, so anything holding the previous handle keeps using it.

The content function now takes only the activity and wires the copy, terms and account callbacks itself. Passing the three references again would mean keeping two sources of the same wiring, so I pass just the activity. The call shape the content expects is `invoke(currentComposer, 0)`, with `currentComposer` imported. That form is unusual for a composable call, and it's worth a look at whether a plain call would do. I leave a comment that the callbacks live in the content.

For the dialog, the titles become `perpetualLabel` and `spotLabel`. They still come from `CommonR.string.perpetual_account` and `CommonR.string.spot_account`, so the left/right naming no longer hides which side is which. The selection callback is now `onAccountSelected` and takes a String plus an `AccountType`. I ignore the String and pass the type to `switchAccount`, exactly as before. The `initial_selected` argument still carries `defaultAccount.type`, so preselection is unaffected. I should still check that the dialog fires `onAccountSelected` on the same gesture `onDoubleClick` used to, and doesn't fire it for the already-selected account.

A test should pin down four things. A logout emitted after collection starts finishes the activity, while the initial logged-in or logged-out value does not. Choosing Spot or Perpetual in the dialog switches the account and starts a new tracking session for that type. The deposit address shown for Perpetual is the connected session's address. The dialog labels match the two account strings.